The content-area pager reuses one ContentGroupPagingSource instance for the whole lifetime of the Pager. When the list is refreshed or invalidated, paging needs a fresh source, but it gets the same invalidated object back and stops loading. Refresh and invalidation should work and reload the content.

Right now createContentAreaPager is an extension on ContentGroupPagingSource that passes `{ this }` as the pagingSourceFactory. Paging 3 calls that factory on every refresh and expects a new, un-invalidated PagingSource each time. Returning the same captured instance breaks the contract. After the first invalidation the Pager gets back a source that is already invalid, and the list probably freezes or fails to refresh. AreaPagingSource.getPagerLiveData has the same `{ this }` pattern and needs the same fix.

I could keep the extension and somehow reset the source's state. But PagingSource invalidation is one-way, so that isn't possible. Instead, the function becomes a plain function that takes a factory lambda, and the caller builds a new source inside it. In BaseContentViewModel.initPagingData, the ContentGroupPagingSource constructor moves into that lambda. Inside a lambda without a receiver, `this` still means the view model. compilationsUseCase is now read each time the factory runs, not once up front, so it still has to be set before the first load. A test should invalidate or refresh and check that the factory returns a distinct instance and that loading resumes.